When I export a video, the file is named from the current time. Two exports in the same minute, or twelve hours apart on the same day, get the same name, so one can collide with or overwrite the other. Each export should get its own file.

In openVideoDialog the name is "Motion_" followed by the date formatted with "yyyyMMdd_hhmm". That pattern stops at minutes, so any two exports within one minute produce identical names. Its hour is "hh", the 12-hour field, and there is no AM/PM marker, so 3:15 in the morning and 3:15 in the afternoon also map to the same name. The output folder under DCIM ("Photo Video Maker") is fixed, which means a matching name means a matching path.

The fix is to use "HH" for a 24-hour hour and to append "ss" for seconds, giving "yyyyMMdd_HHmmss". The name keeps the same shape and stays human-readable. Exports less than a second apart can still collide, but that seems rare from a dialog-driven flow. A unique suffix or a check for an existing file would also work, but it would change the naming more than needed. Whatever reads or parses these names, such as MyAlbumActivity's listing, probably still needs a look. A test should check that times twelve hours apart and times seconds apart give different names.